Other code in the same module needs to read the pending moment notice event held by the recommend moment fragment, and to reach its moment grid controller. Both are private today, so that code cannot get at them. They should be reachable module-wide without becoming public API.

RecommendMomentFragment keeps pendingNoticeEvent, a nullable MomentNoticeEvent, and momentController, a lateinit MomentGridController, as private fields. hotTopicBinding is already internal, which points to the pattern the module uses when a collaborator, such as a helper or extension in another file, has to touch fragment state. The code that needs these two fields probably lives outside the class. Keeping them private would mean adding forwarding methods, which is more surface for the same result. So I make both internal to match hotTopicBinding, and I leave noticeObserver and noticeBinding private because nothing new needs them.

There are edge cases. momentController is lateinit, so any outside caller that reads it before onFragmentViewCreated runs will throw. pendingNoticeEvent can be null and callers have to handle that. I still need to check the other changed files that use these fields. A test should show that an outside caller sees a pending event that has been set, and that it reaches the controller only after the view is created.